On the withdrawal screen, the account picker can show accounts that the user's refreshed account list delivers after the dialog is built, but tapping one of those entries does nothing, or picks the wrong account. Tapping any listed account should fill in its IBAN.

Today showSelectionDialog hands its `list` parameter to the RecyclerTouchListener click handler, which captures it. The adapter can later get a fresh list through setItems when the user's accounts come back. The rows then show the new list, but a tap still looks up `list.getOrNull(position)` in the old snapshot. A newly added account at position 1 has no entry in that snapshot, so getOrNull skips it and nothing is selected. I keep a `shebaList` field on ShebaInputView and set it both in showSelectionDialog and in setItems. The click handler then reads the field, so it always indexes the list being shown. I keep getOrNull so a position with no entry is still skipped, and I update the comments that describe the captured list.

The test adds a second ShebaInfo to the fake wallet before the withdrawal screen launches. It taps position 1 in the picker and asserts that the field holds the added IBAN and that submit becomes enabled.